The media source builders in the download helpers carry numbered names, such as createMediaSource3 in DownloadHelperFactory and createMediaSource2 in DownloadUtils. The numbers say nothing about what sets each one apart. This makes the code harder to read and maintain. Each builder should have a plain, descriptive name.

In DownloadHelperFactory, the private suspend function createMediaSource3 takes a DataSource.Factory, a DownloadStatusSource, a policy string, the MediaItem and an isHls flag. Both the DASH branch (type 0, isHls = false) and the HLS branch (type 2, isHls = true) call it. The "3" suffix seems to exist only to tell it apart from DownloadUtils.createMediaSource2, which also takes a DataSource.Factory, a DownloadApi, a license URL, the item and an HLS flag. The two live in separate objects, and one of them is private, so giving both the plain name createMediaSource causes no clash. Merging the two into one shared builder is a bigger job, because their parameters differ, so I only rename them here.

In this file I rename the function and update its two call sites. DownloadUtils.createMediaSource2 is public, so I rename it and its two calls together. Any other callers of createMediaSource2 still need a search. This is a pure rename, so the build compiling is the main check. Existing download tests for DASH and HLS should still pass unchanged.